In the goods search screen, when loading the next page of results fails, for example because the network is down, the next scroll-to-load skips that page and asks for the one after it. Users silently lose a page of results. A retry should request the same page that failed.

Right now onLoadMore increments page before calling httpForGoodsList. The comment above it says outright that a failed load-more leaves the page raised. The handler's failure branch shows a toast, either the network-unavailable message or msg.obj, and ends both loading states. It never touches page. So after a failure, the next onLoadMore increments again and jumps over the page that never arrived. I could move the increment so it only happens on success, but then every request call site would have to pass page + 1, which is easy to get wrong. Instead I'll keep the pre-increment and, in the failure branch, lower searchActivity.page again. That way a retry asks for the same page, and I'll update the comment to match.

The same failure branch also handles refreshes, and the handler can't tell a refresh from a load-more. So I'll only decrement when page is above 1. A failed refresh at page 1 then stays at 1 and never goes to 0 or below. This probably assumes refresh resets page to 1 first, which needs a look. A test should fail a load-more from page 1, confirm the retry requests page 2 again, and check that a failed refresh leaves page at 1.